The file "more actions" popup labels its first two rows wrongly. The private row reads Share or Collect, and the star row reads Recycle or Unarchive. Users can't tell what tapping will do. Each row should name its real action and reflect the item's current private and star state.

In FileMoreActionsPopup, setFirstActionLabel sets binding.firstText to the share or collect string, and setSecondActionLabel sets binding.secondText to recycle or unarchive_recycle. An old comment says only the label changes and the click still reports index 0 whichever text is shown. That wording doesn't match what the rows do. firstText sits on the private row, which is index 2, and secondText sits on the star row, which is index 0. So the fix is to map the booleans to the right strings. For firstText, useFirst picks re_private over set_private, because the item is already in the private space and the action moves it out. For secondText, useFirst is the star state, so it picks remove_star over add_star. I'm keeping the signatures as they are so callers don't change.

Whether every caller passes the private and star flags in that sense still needs a look. The comments should record the index mapping so the same confusion doesn't come back. A test should check that each flag value produces its matching string on each row.